In My Collection, the confirm button on the extract-take popup deletes the BrireBex, and the confirm button on the delete popup extracts a take. Users can lose items when they meant to extract. Each popup's confirm should perform the action it names.

Today ActionDispatcher.invoke maps code 0 to DeleteBrireBex and code 1 to ExtractTakeFromBrireBex. The confirm buttons pass 0 for the extract-take popup and 1 for the delete popup, so each one triggers the other popup's action. The header comment repeats the same wrong pairing. The fix is to swap the two branches so 0 builds ExtractTakeFromBrireBex and 1 builds DeleteBrireBex, and to update the comment to say which popup owns each code. I prefer this to renumbering the codes at the callers, because other dispatch sites may already rely on 0 and 1, and I would still need to find them all.

Codes 4 and 5 build RlDeleteBrireBex and RlExtractTakeFromBrireBex, in the same delete-then-extract order as the old 0 and 1 mapping. Whether their callers have the same mix-up still needs a look. I leave them alone here. Codes 6 and 8 stay as they are.

Elsewhere in the project, the renderer now calls showOptionConfirmPopup through ComposeUtils2.INSTANCE. That looks like a separate adjustment.

A test should invoke ActionDispatcher with code 0 and assert that the callback receives ExtractTakeFromBrireBex, and with code 1 assert that it receives DeleteBrireBex.